The documents-and-assets profile screen's view model no longer builds against the current user, quiz and nudge layers. The documents/assets quiz now arrives as a pair of nullable lists of questions. The extended quiz can carry no question. Copying a question may produce nothing. A quiz answer's list of answers can no longer be appended to in place. The view model needs to line up with these shapes while keeping its current behaviour: loading the quiz, tracking edits against a baseline, merging extended document answers into the save request, and relaying nudge and save results to the screen.

Today the view model declares `getDocAndAssets` as a resource of a pair of single `QuizQuestionModel`s, and `getDocAndAssetsExtended` as a non-null question. The screen actually works with lists of questions, as `initializeDocState` and the asset equivalent show by taking `List<QuizQuestionModel>?`. So I retype the pair as two nullable lists and make the extended question nullable. That way observers get what the repository probably hands back now, rather than a shape nothing produces.

The collectors in `getDocumentsAndAssetsExtendedQuiz`, `getDocumentsAndAssetsQuiz`, `saveDocumentsAndAssetsQuiz`, `getProfileNudges` and `updateProfileNudgeAction` post each emitted item straight into their `MutableLiveData`. The flow element types from the repositories probably no longer line up exactly with the declared LiveData types, perhaps through variance or nullability on `Resource`. The job preferences holder moves to `Resource<out ...>`, which points the same way. I could loosen every LiveData type here to projected or nullable forms. That would push the change onto every fragment that observes them. Instead I keep the public LiveData types concrete and cast the emitted resource at the `postValue` call. This matches what the experience view model does for its nudge and job-title flows. The casts are unchecked, so they are only as good as the repository actually emitting those payload types. That still needs a look in the repository signatures.

For edit tracking, `initializeAssetState`, `initializeDocState` and `updateInitialStates` build copies with `map { it.provideCopy() }`. If `provideCopy()` can now return null, `map` yields a list of nullable elements, and that cannot be assigned to the current and initial state fields. `mapNotNull` keeps the field types as they are. The job preferences view model does the same. There is an edge case here. If a copy ever comes back null, the current list ends up shorter than the baseline, and the diffing in `getChangedData` will see that question as missing rather than unchanged. I accept that here, but it is worth keeping in mind when reading diffs.

When building the save request, extended document answers are merged in two ways. If `docs` is null, a new `Answer` wraps them. Otherwise they are pushed into the existing `answers` with `addAll`. With `answers` no longer a mutable list, I replace that with reassignment: the existing answers (or empty if null) plus the extended ones. This keeps order, with existing answers first and extended ones after. It also covers a null `answers` on a non-null `docs`, which the old safe call silently skipped. That is a small behaviour change in that corner case: the extended answers are now saved instead of dropped. The null-`docs` branch stays the same.

The fragments observing `getDocAndAssets` and `getDocAndAssetsExtended` probably need updating to read lists and handle a null extended question. I also want to check that the extended-quiz and save call sites still compile against the nullable payload.

Tests should pin down a few things. Merging extended document answers appends after existing ones when `docs` is present. It creates a new `Answer` when `docs` is null. It includes the extended answers when `docs` exists but its `answers` is null. Initializing and then updating state produces copies rather than the same instances, so editing current state leaves the baseline alone. Null copies are dropped from the tracked lists. Posting a loading then a success resource through the quiz flow should reach observers with the list-pair payload intact.